When loading more notices on the notice board fails or returns nothing, the app can try to remove the trailing loading item from the wrong list. That can crash or corrupt the displayed list. The trailing placeholder should be removed only when the displayed list actually has entries.

In the else branch of the success runnable, the code checks whether `noticeBoardmoreList` has entries. It then removes the last element of `noticeBoardList` and calls `notifyItemRemoved` on `noticeBoardAdapter` with the new size. The guard and the mutation look at different lists. If `noticeBoardmoreList` is non-empty while `noticeBoardList` is empty, `remove(size() - 1)` runs with index -1 and throws. If `noticeBoardmoreList` is empty while `noticeBoardList` still ends in the loading footer, the footer is never removed and stays on screen.

The fix is to guard on `noticeBoardList.size() > 0`, the same list that is modified and that backs the adapter. Changing the removal to act on `noticeBoardmoreList` would be wrong, because the adapter displays `noticeBoardList`. A test should drive this else branch with an empty `noticeBoardList` and expect no exception. A second case should use a populated `noticeBoardList` and expect exactly one item removed, with `notifyItemRemoved` called on the last position.